Several Robolectric UI test classes each carry their own private copies of the same helpers. These include a Koin lookup, a raw SQL query over the app database, opening a navigation route by reaching into the activity's lifecycle observers, and clicking a text inside the newest window such as a confirmation dialog. The copies have already started to drift: one test's query helper takes no arguments, and another folds dialog clicks into a flag on its click helper. I want one shared set of these helpers that every test uses, so that fixing or changing them happens in one place.

In this test class, `koin()` reads from `GlobalContext`. `sql()` runs `rawQuery` through `QueryCache`'s database and turns each row into a list of column strings. `Screen.open()` reflects into `LifecycleRegistry.observerMap` to find the NavController observer, reads its `arg$1` field, navigates to the route, and then idles. `clickInPopup()` takes the last node in `popupNodes()` that carries the text, walks up its parents to the first node with an OnClick action, invokes it, and idles. The same code sits in `QuotesPartiesTest`, and `CreditNotesTest` has near-variants of it. That duplication is the whole problem.

The shared helper file that holds `Screen` is the natural home. I am making `koin()` and `sql(query, vararg args)` top-level functions there so every test can call them unqualified, and I am adding click helpers to `Screen` itself. Those are `clickNth`, where a negative n means the last match, `longClick`, and a window-scoped click I'll call `clickInWindow`. `Screen.open` currently reads `activity.lifecycle` from the test's `lateinit activity`. `Screen` already holds the activity, so the reflection probably moves into it unchanged and stops depending on the test field. I'll confirm that once it is placed. I'm choosing member functions over test-local extensions because the semantics walking (`nodes()`, `windowNodes()`, `idle()`) already lives in `Screen`.

I considered keeping `CreditNotesTest`'s `act(..., inDialog = true)` form. Explicit names read better at call sites than a boolean that also silently ignores `n`, so `clickInWindow` replaces it. `ConversionsTest` keeps its own `act` because that one has a `long` parameter, and it keeps `popupNodes()` and `popupTexts()` because the subscription-dialog assertion still uses them. Those can stay local for now.

There are a few edge cases to check. `CreditNotesTest`'s old `sql` passed `null` for the selection args, and the shared one passes the vararg array, which is empty when no args are given. That should behave the same for unparameterised queries, but it is worth confirming. `clickInWindow` has to keep the "last hit in the newest window" rule: a "Delete" list menu item and a "Delete" confirm button can both exist, and picking the first would click the wrong one. The window click must also walk to an ancestor with OnClick, because the text node itself is often not clickable. Every one of these helpers needs to idle afterwards, as the originals do.

Every test class that had these copies has to drop them and switch its call sites. That means `clickInPopup` becomes `clickInWindow`, `act("+", 1)` becomes `clickNth`, and the dialog `act` becomes `clickInWindow`. The `GlobalContext` import in each test may become unused. No new test is needed. The existing suites are the check: the delivery-note and quote deletions must still leave exactly one row, the product delete must still cascade its prices as asserted, and the credit-note rename flows must still produce the same `ClientOrIssuer` names. If they all pass unchanged, the shared helpers match the old behaviour.